HeaderSnippetType12View does not read cleanly. It implements an interface whose name is unclear, `y`, taken from androidx.lifecycle. It also pulls `setGradientBackground` from the top level of the atomiclib utils package, which the surrounding snippets no longer do. The view should declare its lifecycle role plainly and use the same gradient helper as the rest of the snippet code, so it stays consistent and maintainable.

Today the class extends FrameLayout, is DataBindable<HeaderSnippetDataType12>, and also implements `y` from androidx.lifecycle. That name says nothing about intent. From how the view is used, it is probably meant to be a lifecycle observer, so I declare it as `LifecycleObserver` explicitly in both the import and the supertype list. That interface has no abstract members, so the class body needs nothing new. I should still check whether any lifecycle-annotated methods or registrations with a lifecycle owner depend on the type, and confirm they keep working.

The gradient helper is moving under `ViewUtils2` throughout the snippet code. Other views now import it as `com.zomato.ui.atomiclib.utils.ViewUtils2.setGradientBackground`, and I do the same here. Elsewhere some of these helpers are now called with the view as the first argument rather than as a receiver. I still need to look at each `setGradientBackground` call in this file and confirm which form resolves. The remaining imports stay as they are. A test should bind HeaderSnippetDataType12 with a gradient and check that the background is applied.